Held (hung) receipts cannot be written out with standard Java object serialization, so any storage path or hand-off that relies on it fails for them. Receipts should survive being serialized and read back intact, so they can be stored that way alongside the existing handling.

Today HangReceipt is a plain class. Its only built-in copying goes through the static CLONE_GSON instance, which copies every field except the product list for deepCloneWithoutProducts. Handing a receipt to an ObjectOutputStream throws NotSerializableException because the class does not declare Serializable. hangStorageMode in AppConfig is moving from a boolean to an int, which probably means a third storage option is coming. So I want serialization as an added route, not a replacement for the Gson-based copying. Marking the class Serializable is the smallest step that enables it.

CLONE_GSON is static, so it is not part of the serialized state. Default serialization walks every instance field, though. The referenced types, such as SdkCustomer, SdkGuider, SdkRestaurantTable, CustomerPromotionInfo and the product item class, still need a look to confirm they are serializable too. BigDecimal and ArrayList already are. I should also consider declaring a serialVersionUID so stored receipts keep loading after small edits to the class. A test should round-trip a fully populated receipt, including products, BigDecimal amounts and nested customer and table objects, through object streams and compare every field.